The ad focus click handling identifies each action type by a bare integer from 0 to 8. These include opening a magazine at a page, an outside web link, dialing a phone number, video, audio, an in-app web page, a magazine detail, a magazine download, and entering a topic. The same unexplained numbers appear in the home screen's dispatch, the reader's dispatch, and the WeChat share code that picks a link. Readers have to guess what "case 5" means, and the copies can drift apart. The item types should be named once and used the same way everywhere, with no change in behaviour.

Today the ad-tap handler in the home activity switches on `adFocus.itemtype` using the literals 0 through 8. Each case does one thing. Case 0 parses "vmagid:page" and opens the player. Case 1 sends an http URL to an external browser. Case 2 dials `tel:` plus the content. Case 3 opens a video URL and case 4 an audio URL. Case 5 opens `BrowseActivity` in the app. Case 6 opens `XkMagazineDetailActivity`, case 7 starts `MenuAction.magDownload`, and case 8 opens `TopicActivity`. The reader activity has a near-copy of this switch whose comments give a hint of meaning for each number. The share helper tests `itemtype == 1` to find the first link-type focus. Nothing ties these three places together except the shared numbers.

The fix is to give each type a named constant on `AdInfo.AdFocus`, next to the `itemtype` field it describes, and use those names in every switch and comparison. Putting the names on the model class makes it the one source of the mapping. The values have to stay exactly 0 through 8, because the server sends these numbers. A single off-by-one would send a download where a detail page is expected, and nothing would flag it.

An alternative the code suggests is an enum, or a lookup table from type to handler shared by both activities. An enum would need a conversion from the raw int coming off the wire, plus a policy for unknown values. Merging the two switches is also not a pure rename: the home version passes `false` to `XkMagazineDetailActivity.invoke` where the reader passes `true`, and the reader calls `finish()` after opening a new magazine. Unifying them would change behaviour, so I keep this to replacing the numbers. Int constants also stay valid as `case` labels, since they are compile-time constants.

In the home activity I can probably refer to the constants as `AdFocus.TYPE_...` if the nested class is already imported there. In the reader and share code I qualify them as `AdInfo.AdFocus.TYPE_...`. Each case body stays untouched, including the odd leftover locals in case 7 and the toast messages. Values outside 0–8 still match no case and do nothing, just as they do now. I should still check the rest of the project for other literal comparisons against `itemtype`, for example in adapters or analytics, so that no stray number survives.

For naming I'll follow what each branch does: `TYPE_OPEN_MAG`, `TYPE_OUT_LINK` for the external browser, `TYPE_TELEPHONE`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_IN_LINK` for the in-app browser, `TYPE_XK_DETAIL`, `TYPE_DOWNLOAD_XK` and `TYPE_TO_TOPIC`. Keeping the "out" and "in" link names distinct matters, because 1 and 5 both take URLs and are easy to mix up.

A test should pin the numeric value of each constant to 0 through 8 in that order, so that a later renumbering fails loudly. It should also check that the share helper still picks the first focus whose type equals the outside-link value, and that a focus list without one leaves the URL unset.